The shared base view for search result screens no longer fits the reworked view and view-model base classes, and it is hard to read. It relies on unclear short calls for scrolling the list and expanding the app bar, and on an older visibility helper with an unexplained leading argument. The project-creation button's visibility also reads from a flag named as if it meant "hidden". I want the search and favourites listing screens to build against the new base classes and use the shared visibility helpers. Loading, empty, error and scroll behaviour should stay as it is today.

Today `BaseSearchListingsView` takes a type parameter `T : SearchListingsViewModel` and extends `BaseViewModelView<T>`. It overrides `layoutId` as a property returning 0. It switches states with `setVisible(1, …)` on each view. To jump to the top after a pull-to-refresh it calls `l0(DEFAULT_VALUE)` on the recycler view, and `scrollToSelectedItem` calls `i0(index)`. Whatever these calls do, the names say nothing about it. The app bar is expanded through `f(true, false, true)`, which is just as unclear. The error dialog is built with `createBottomDialog(context, …)`, and the retry listener is imported from `app.retry`.

The need comes from the base classes around this view changing. The subclasses now override `onViewModelChanged(SearchListingsViewModel)` and `onPropertyChanged(SearchListingsViewModel, …)` instead of taking `BaseViewModel`. The visibility extensions they used are being replaced by `BindingAdapters.setVisible`. This base has to follow, or the subclasses won't compile against it. I'll fix the base to `BaseViewModelView<SearchListingsViewModel>` and drop the generic. Keeping `T` is possible, but the subclasses never benefit from it: `SearchListingsView` casts to `SearchResultsViewModel` and `FavoriteListingsView` casts to `FavoritesViewModel`. A single concrete type keeps the override signatures simple. The layout id probably becomes a `getLayoutId()` function in the new base, so the override changes shape but still returns 0, because the content comes from the view binding.

I'll replace the unclear calls with the plain RecyclerView and AppBarLayout API. After a refresh I'll use `smoothScrollToPosition(DEFAULT_VALUE)`. For the selected item I'll use `scrollToPosition(index)`. For the app bar I'll use `setExpanded(true, false)`, which expands it without animation. Apart from the project button's, every `setVisible(1, x)` becomes `BindingAdapters.setVisible(view, x)` with the same boolean, so each state method keeps its meaning. `hideAllStates` still hides the list, shimmer, three placeholders and app bar, and still leaves the swipe container and project button alone. `showNetworkError` still hides the swipe container and project button before dispatching on the status code. The bottom dialog becomes the `context.createBottomDialog(…)` extension form, and `UserRetryListener` comes from `app.listeners`.

The project button needs care. Only when `this` is a `SearchListingsView` do I read its view model, now cast to `SearchResultsViewModel?`, and use `shouldDisplayProjectButton` as the visibility. Every other subclass keeps hiding the button. The cast only runs inside that branch, where `SearchListingsView` assigns a `SearchResultsViewModel`, so it should hold. It's still worth a look that the renamed property really means "show" in the view model and isn't the old hidden flag under a new name.

Other code has to move with this. `SearchListingsView` and `FavoriteListingsView` must switch to the new override signatures. They must hook `listItems.listener` and `sortItems.listener` to `onSearchListingsEvent` and `onSortEvent`, and swap their own visibility helpers for `BindingAdapters.setVisible`. The refresh handler moves to `resetSearch()`. The handlers in this base that relay list events to the adapters probably need the matching names, and the binding class has to expose the views used here.

A test should pin down the following. With a loading status, the shimmer is visible, the list is hidden and the swipe spinner is on. With any other status, including a null view model, the list shows and the spinner is off. When `isRefreshing` is true, clearing the list scrolls to position 0 and resets the flag to false. `hideAllStates` hides exactly the six views it names. A 404 shows the no-results placeholder, 0 shows the user network error and other codes show the server error. `scrollToSelectedItem` scrolls to the index whose `classifiedId` matches the listing id.